The push handling code reads push message data through opaque one-letter accessors such as `q()`, `b()`, `w()` and `e()`. A reader cannot tell from the call sites which one is the raw bundle, the wrapped message, the title or the alert text. I want these call sites in the push handler and its collaborators to use descriptive property names, with behavior left exactly as it is, so the notification code is readable and safer to maintain.

In this handler, the test-push check reads `message.q()["type"]`. The opened-notification path wraps `notificationInfo.b()` in a `PushPayloadWrapper`. The bundle-building helper copies `notificationInfo.b().q()` before overlaying `saved_search_id`, the item id and source. The doc comment on that helper also names `b().q()`. Nothing is wrong with what these calls do; the problem is that the names say nothing. The notification provider already reads `message.pushBundle` next to `w()` and `e()`, so the readable name exists for the bundle. I want `message` and `pushBundle` used consistently, and `title` and `alert` for the provider and for `PushPayloadWrapper.getAlert()`. I would rather switch to the property names the message type exposes than add local helper functions or aliases, because aliases would leave two names for the same thing.

This is a pure rename, so semantics must not move. The test-push banner path, the analytics event on open, the -1 skip rule in the bundle overlay, and the empty-payload fallback to the default channel all stay as they are. The doc comment has to follow the rename so it does not point at stale accessors. The other push-related files that use the old accessors need the same treatment, and I still need to check whether anything else in the project calls them. A test should confirm that a "test"-type push still emits on `testNotifications`. It should also confirm that the built bundle still contains the copied keys plus the overlaid ones, and leaves out any id passed as -1.